The portrait clip theatre overlay has no screen name registered, so whatever it reports can't be attributed to the portrait clip theatre screen. It should report under the name "portrait_clip_theatre", like other screens that get their names resolved. That way its reports carry a meaningful screen name instead of an unknown one.

The fragment-scoped Hilt component, FragmentC in TwitchApplication_HiltComponents, currently lists a set of modules ending with PortraitClipTheatreHiltModule. None of them contributes a screen name for PortraitClipTheatreOverlayFragment. StaticScreenNameResolver probably looks up names in a map keyed by fragment class, so the overlay currently has no entry there. The fix is to contribute a String into that map with @IntoMap and @ClassKey(PortraitClipTheatreOverlayFragment.class), returning "portrait_clip_theatre".

I'm putting that provider in its own small module next to the overlay, rather than folding it into PortraitClipTheatreHiltModule or the nav module. That keeps the screen-name binding separate, and it mirrors the _GeneratedInjector and _HiltModules naming already used in this file. The new module then needs to be imported and appended to the modules array of FragmentC, or the multibinding never reaches the fragment's graph. A test should check that the resolver returns "portrait_clip_theatre" for the overlay's class. I still need to confirm that nothing else binds the same class key, because Dagger would reject the duplicate map key.